The collection action helper declares its TMDB collection state as TmdbMovieCollection, which no longer matches what the shared refresh and the other collection helpers use. The Radarr collections code should build, with every collection action agreeing on one TMDB collection model.

Right now performCollectionAction takes tmdbCollection as MutableState<TmdbMovieCollection?>. The shared refresh that the collection actions call writes a MovieCollection from com.solvonix.nzb360.radarrapi into that slot. It fills it from KevTmdbAPI().getFullCollection when Radarr has no matching collection. The sibling helpers, applyCollectionChanges, setCollectionMonitoring, setQualityProfileAndRefresh and refreshCollectionState, all move to MovieCollection as well. That leaves this signature as the odd one out. It probably no longer compiles against refresh, or against whatever callers pass in.

The fix is to import com.solvonix.nzb360.radarrapi.MovieCollection and retype the parameter. I could give refresh a second overload or add an adapter type. Either would keep two models alive for the same screen state, which is the drift that caused this mismatch. I still need to check that the callers of performCollectionAction hold MutableState<MovieCollection?>. A compile of the collections package is the main check. A test could confirm that a refresh with no Radarr match sets the TMDB collection state.